The reading-data classes use one-letter parameter and local names that say nothing about what they hold. In the fixed-flow UI manager, the annotation-lookup methods take an `Object d`. The creator methods fill an `int i` that is really an annotation ID. The reflow manager's `getRects` overloads take a bare `boolean b`. Anyone reading or changing this code has to trace each use to work out what the value means. The wanted outcome is descriptive names throughout, with behaviour, signatures' types and public method names left unchanged.

In this class, `getRectForData`, `getDataTextAt` and `getTextOfAnnotation` each take an `Object d`. Each method tests `d` against `DeleteLine`, `UnderLine` and `Highlight` in turn, casts it, and reads `getStartRefPos` and `getEndRefPos`. `getDataTextAt` also handles `Note` by returning its `mContent.getContent()`. Anything else returns null. When there is no `structureDoc`, `getDataTextAt` hands `d` on to `getTextOfAnnotation`. Otherwise it uses the reflow positions. The name `d` tells a reader none of this. What it carries is the annotation object being rendered or queried.

I'm renaming `d` to `data` in all three methods, matching the "data" in `getRectForData` and `getDataTextAt`. I looked at a more specific name such as `annotation`. It would fit the three range types, but `getDataTextAt` also accepts `Note`, and the methods sit on a "reading data" manager. `data` matches both the vocabulary of the method names and the `Object` type. I'm also keeping the `Object` type and the instanceof chain as they are. Collapsing the chain into a shared interface is a real refactor that touches the model classes. This task is about readability only.

The same problem shows up elsewhere. In the object creator, `createDeleteline`, `createHighlight`, `createNote` and `createUnderline` each declare `int i`. It is set from `mCountOfIdentifiable` (with the counter advanced) when the object is identifiable, or to -1 when it isn't, and then passed to the constructor. That value is the object's ID, so `id` is the honest name.

The `createDeleteline` variant uses the post-increment form, and the comment says a counter of 3 gives ID 3 and leaves 4. The other three read the field and then store `id + 1`. Both forms give the same result. I'm renaming the variable only and not unifying the two forms, so the assignments and that comment stay as they are.

In the reflow UI manager, both `getRects` overloads take a `boolean b`. I'm renaming it `alignedWithCanvas`. I should still check how the flag is used inside those bodies, and in the abstract base declaration, to confirm that meaning. The base class's parameter names are not part of the override contract in Java, but they should agree for readers, so those declarations probably want the same names and still need a look.

Every rename is local: parameter or local-variable scope inside a single method. Nothing external can bind to these names, so no callers change, and overload resolution and `@Override` matching depend only on types. The main risk is a missed occurrence, such as a lingering `d` or `i` left on one branch. That would either fail to compile or, if a field or outer variable of the same name existed, silently refer to the wrong thing. So I'll make each rename method-wide and check that no field named `data` or `id` is being shadowed.

Because nothing is meant to change in behaviour, the existing tests should pass untouched. The tests worth having pin down `getDataTextAt` returning a `Note`'s content, null for an unknown type, and the `structureDoc == null` fallback into `getTextOfAnnotation`. For the creator, they should check that identifiable objects receive consecutive IDs starting from the counter's current value while non-identifiable ones get -1.